When the contact picker opens, the first tab is always checked and the units button is always shown, even when that first tab is hidden for the current mode. The user can land on an invisible tab with no visible selection. The picker should open on the first tab that is actually visible, and the units button should appear only when that tab is the first one.

Right now `intRadioGroup` has two branches, and both do the same thing: they call `setChecked(true)` on `rg.getChildAt(0)` and make `btn_units` visible. The only difference is that the non-"meeting"/"sms" branch first hides child 1. Nothing checks whether child 0 itself is visible. The comment in `intRadioGroup` says `showType` also affects which tabs show, so child 0 can probably be GONE in some cases. We would then check a tab the user cannot see and show the units button for it. I will add a small helper that walks `rg`'s children in order and checks the first one whose visibility is `View.VISIBLE`. It shows `btn_units` only when that tab is at index 0, and both branches will call it.

The helper does not touch `btn_units` when a later tab wins. Its visibility then depends on how it starts out, which I should confirm in the layout. If every child is hidden, the old behaviour is the safest fallback: check child 0 and show the button. The checked child is still cast to `RadioButton`, as before. I will also reword the comment on the static `activity` field to say it is cleared in `onDestroy`; whether `onDestroy` really does that still needs a look. A test should cover three cases. With child 0 hidden, child 1 gets checked and `btn_units` is not made visible. In the normal case, child 0 is checked and the button is visible. With all tabs hidden, the fallback applies.